The search and bookmark callbacks return a project-local unit singleton (UnitValue, imported from `core` in some files and `app.core` in others) instead of Kotlin's own `Unit`. Kotlin callers expecting `Unit` from these functional interfaces see a foreign object. They should return Kotlin's standard `Unit`, so interop with Kotlin lambdas and coroutines behaves consistently.

In SummarySelectAction.invoke, every branch of the switch on kind passes either summary.getGrupId() or the summary itself to onResult, then returns UnitValue.INSTANCE. The default branch does the same as kind 1. Code on the Kotlin side that calls through ValueSupplier and probably compares the result with `Unit`, or relies on it being `Unit`, gets a different singleton. The same split appears in sibling classes such as SearchBarContent, DismissAndLaunch, VerseNavigateAction and MultiAction. MultiAction passes the placeholder to resumeWith, where a continuation expecting `Unit` would be handed the wrong object.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or converting UnitValue, because each return site just hands back the singleton. The dispatch logic stays as it is. Every remaining importer of either UnitValue package needs the same swap, and afterwards I need to check whether UnitValue can be deleted. A test should invoke the action for each kind and assert that the return value is identical to Unit.INSTANCE and that onResult receives the expected argument.